The logging helper in com.quavalix.anxindoctor.util is being renamed from LogUtils to Logger. Every caller across the app has to follow, including the push distribution service, the DAO helpers, the contacts helper, the webview activity and the consult-time dialog. Until they do, the old imports won't resolve and the project won't build. The goal is that all debug, info, error and stack-trace logging keeps working with the same tags and messages. Only the name is changing.

PushDistributeService imports com.quavalix.anxindoctor.util.LogUtils and calls LogUtils.debug with its TAG in three places. These are the push_data/push_key trace in enterBizApps, the "updateMergeMsgTable done" message after the push list is saved, and the bizId trace at the top of removeBizMessages. The helper is being renamed to Logger, so those references break. I'll change the import and the three call sites to Logger.debug. The tags, message strings and control flow stay the same, including the early return on an empty msgKey and the TextUtils.isEmpty check on bizId.

I could leave a deprecated LogUtils shim that forwards to Logger and migrate callers later. But the rename is mechanical, and a lingering alias would just invite new code to keep using the old name, so I'd rather update every caller now. The same swap applies to the other users. They call debug, info, error and printStackTrace(Throwable), and I'm assuming Logger keeps those names and (String, String) signatures. That still needs a check in the util package. I also need to grep the whole project for any remaining LogUtils references, including files I haven't touched yet, so nothing is left dangling. No new behaviour needs testing. A clean compile plus a quick look at logcat output for the push service's debug lines is enough to confirm the messages and tags come through unchanged.